Presenters reach the persistence layer through several different entry points. Some use a class with an unclear short name and a single-letter factory method, others use differently named helpers from other packages. That makes the data-access code hard to read and search, and it makes the storage layer hard to reason about or change. SeatFoldStatusPresenter should look up cached VehicleStatus and VehicleAttributes rows through the same clearly named database helper the rest of the app is moving to. Its behaviour must stay the same: the same lookups by VIN and the same gating of the controls.

Today SeatFoldStatusPresenter gets its DAO objects from `com.b.a.d` through its static `a(Context, Class)` factory, and passes the result to `DataCache.findFirstAsync` or `DataCache.findFirst`. This happens in three places. When a vehicle is selected, the presenter loads the cached VehicleStatus for that VIN asynchronously. The start-allowed check looks up VehicleStatus synchronously and enables the controls only if a row exists. `loadVehicleAttributes` loads VehicleAttributes by VIN. The name `d.a` says nothing about what it does. Other presenters and the VehicleStatus model use yet other helpers, such as `DatabaseHelper.getTable` and `DatabaseHelper.query` from different packages, so there is no single storage API.

The other presenters and the VehicleStatus model are moving to `com.storage.db.DatabaseHelper` with a `create(Context, Class)` factory. VehicleStatus also switches its base class to `com.storage.db.Model`. I'll do the same here: replace the `com.b.a.d` import with that helper and swap each of the three `d.a(...)` calls for `DatabaseHelper.create(...)`. The where clause "vin = ?", the arguments and the callbacks stay exactly as they are. This file only passes the DAO on to DataCache and never calls query methods on it directly, so I don't need to rename any `a(...)` calls to `find(...)` here, unlike VehicleSettingsPresenter. DataCache's method signatures probably have to accept the new helper type, and I still need to check that.

Edge cases stay as they are. The synchronous check still assumes a selected vehicle and will throw if `currentVehicle` is null, as the existing comment notes. The asynchronous paths still fall back to their callbacks when nothing is cached. A test should confirm three things: with a cached VehicleStatus for the selected VIN, the start-allowed check returns true; with no cached row, it returns false; and the attributes and status callbacks receive the rows stored for that VIN.